Many files, including the surface composables here (iconTextRow, hazeBackground, statefulContent, surfaceWithContents, rowContainer, clickableSurface), do parameter null checks and equality tests through a helper class with an unclear name, b1_2, reached as mf.b1_2 in some files and app.util2.b1_2 in others. A reader cannot tell what t or k do without looking them up. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The checked parameters, their reported names and the behaviour of each function must stay the same, so the code reads clearly and consistently everywhere.

Every composable in this class starts by checking its required arguments. iconTextRow checks icon and text, hazeBackground checks hazeState, and statefulContent checks its state and content. surfaceWithContents and rowContainer check the receiver, which is reported as "<this>", and contents. clickableSurface also checks onClick. Each check is a call like mf.b1_2.t("icon", icon), with the name string first and the value second. Later, where these functions emit a layout node, the code decides whether to write the composite key hash with composerImpl.O || !mf.b1_2.k(composerImpl.H(), compositeKeyHash). That condition writes the hash on first insertion or when the stored value differs, as the nearby comment says.

The logic itself is fine. The trouble is that t and k tell a reader nothing, and the same helper is spelled two ways across the project. Some files use the fully qualified mf.b1_2 and others import app.util2.b1_2. The standard Kotlin runtime already has helpers with plain names for exactly these two jobs: Intrinsics.checkNotNullParameter for non-null parameters and Intrinsics.areEqual for null-safe equality. I want every call site moved to those. Before that, I still need to confirm that t and k really are a parameter null check and a null-safe equals. Otherwise the swap could quietly change behaviour.

There are other options. I could rename b1_2 and its methods in place, but that keeps a second copy of something the runtime already offers. I could use java.util.Objects.requireNonNull and Objects.equals, which would give the same answer for equality. The null check, though, might then throw a different exception type or message than callers see today. The intrinsics keep parameter-name reporting in the form Kotlin code normally uses, and they work unchanged from both the Java and the Kotlin files involved.

The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings have to stay exactly as they are. That includes the places where the reported name differs from the Java variable. In statefulContent, stateData is still reported as "state". In surfaceWithContents, rowContainer and clickableSurface, effectState is still reported as "<this>". In the menu code, menuItemList is still reported as "menuItems". The key-hash comparison boxes an int against whatever composerImpl.H() returns, and areEqual falls back to equals with null handling, so the write-only-when-different rule should hold as long as k was the same kind of comparison.

The same swap runs through the other files. MenuAction's constructor and equals, MenuComponents and its separator comparison, and TransitionScopeWrapper all change. So do the parcel writes in the button size classes and the Kotlin classes ResultMapper, SwitchingAction and SelectionSupplier. Each file gets the Intrinsics import, and the now-unused app.util2.b1_2 imports go. The odd areEqual(null, null) in ResultMapper keeps its current meaning; I am only changing the helper, not the logic. Once no caller is left, b1_2 itself probably becomes dead code, which I still need to check across the rest of the project.

A test should fix the observable contract. Passing null for a required argument, such as icon to iconTextRow or title to MenuAction, should still fail with the same parameter name as before. It is worth asserting the "<this>" and "state" cases, because they would expose a missed order swap. MenuAction.equals should still treat equal title, icon and onClick as equal, including a null icon. A composition test could recompose with the same key and check that the key hash is not rewritten when the stored value already matches.